Several view models import the one-shot LiveData wrapper `br.com.velrerix.core.ui.livedata.Event` under the alias `Resource`. This is misleading. Readers expect a resource/result type carrying loading, success or error, but it is really a single-consumption event wrapper. It is also inconsistent with code that uses `Event` directly. The wanted outcome is that these view models refer to the class by its real name everywhere: fields, public getters and construction sites. Their behaviour and what they emit must stay the same.

In ReportCellMeetingViewModel, the `loading` and `hasError` MutableLiveData fields hold `Resource<Boolean>`. `Resource` is only an import alias for the core `Event` class. `getLoadingLiveData()` and `getErrorLiveData()` expose them as `LiveData<Resource<Boolean>>`. Values are posted as `Resource(true)` or `Resource(false)`: from `showLoading()`, from the load path after `getSelectedCategoryUseCase()` returns, and from the `Result.Error` branch. The name suggests a result wrapper, but the class is the event wrapper, so anyone reading or calling these getters gets the wrong idea. LiveDetailDonationViewModel and CreditCardViewModel use the same alias.

I want to drop the alias and write `Event` in the import, the field types, the getter return types and every constructor call. I'm not renaming the core class or adding a typealias. A typealias would keep the confusing name alive, and the point is that the class has one name. Kotlin aliases are file-local, so the type callers see is already `Event`. Fragments observing these getters should compile unchanged, though I still want to check any that spell out the type. I also need to make sure nothing else in this file is called `Event` and would now clash. Each view model with the alias needs the same treatment, including the donation and credit-card ones and any others found by searching for `as Resource`.

The behaviour must not move. Loading still clears before the `when` on the result. The error branch still posts `true` without touching the page state, so a retry requests the same offset. In CreditCardViewModel the success status is still set only after the card list updates. A test should observe `getLoadingLiveData()` and `getErrorLiveData()` across a success and a failed load. It should assert that each emission is an `Event` whose content is consumed once, with the same true/false sequence as today.